On the manager's follow-up report, choosing a custom range in the time search screen (for example 1 to 11 November 2025) shows the right label, but pressing the left arrow does not step back to the previous range of the same length. The arrows should move a custom range by its own length, as they do for other ranges, so that 2025.11.01至2025.11.11 becomes 2025.10.22至2025.11.01. Managers rely on the arrows to page through periods, so a custom range must keep working after the first step. A test should cover this.

The day shifting behind the arrows goes through DateUtils.addDays. It parses its start string with the shared formatter, adds the days on a Calendar and formats the result with that same formatter. The time search screen hands back a bare day such as "2025-11-01". I suspect that formatter expects more than a day alone. If so, parse throws ParseException, which is only printed, and the Calendar keeps the current moment. The shift then counts from today, and the result comes back in the formatter's own form instead of as a day. That would explain why a custom range is fine on first display but wrong after an arrow press.

I could make the time search screen hand back the fuller format, but that string also fills the begin and end labels the user sees, and the problem is really the narrow input addDays accepts. So I will make addDays detect the form of its input. If a non-throwing parse with a ParsePosition succeeds with the formatter, I keep the existing path. Otherwise I use a "yyyy-MM-dd" SimpleDateFormat for both parsing and formatting, so a day goes in and a day comes out. Callers that already pass the full form get the same output as before. The arrow logic itself should then need no change, though I still need to check how it works out the range length.

On the edge cases: the expected result shifts 01 to 11 November into 22 October to 01 November, which is a ten-day step. The new range's end is the old range's start, so the step is the difference between the two days, not the inclusive count. The test should state exactly that. Month boundaries are handled by Calendar.

The test logs in as the manager, opens the report, goes to the time search, picks custom, and sets both days through the date picker. Note that updateDate takes a zero-based month, so 10 is November. It then applies the range and checks the label. Next it presses topLeftBtn and waits for "2025.10.22至2025.11.01". The report is already built the same way in the existing test, so I will pull that into a small helper that both tests use, plus another helper for picking a day.